MediaWriteAccessRequester stands alone today. Code that asks for permission to replace or overwrite media has to depend on this one concrete class and cannot deal with it through a shared contract. The requester should be usable wherever a replace controller is expected, so callers handle write-access requests in one consistent way.

Today MediaWriteAccessRequester is a plain class. It is built from a scope, failure and cancel handlers and optional ResultsSettings. It registers an ActivityResultLauncher for IntentSenderRequest through scope.registerForActivityResult. It exposes a suspend requestWriteAccess that takes an ArrayList of PendingImage, partitions the items by uri through CollectionMapper.partition, and returns a WriteAccessResult. Nothing ties it to a common type, so code that wants "something that can request replace access" has to name this class directly.

I want it to extend ReplaceController and hand scope to that base constructor. requestWriteAccess then becomes an override with the same signature and body. The request logic stays in this class rather than moving into the base. I still need to check that ReplaceController takes a scope and declares requestWriteAccess as open or abstract with exactly this signature. I also need to find the places that should now refer to the base type. A test should confirm that calling through a ReplaceController reference reaches this implementation and returns the same WriteAccessResult as before.